Comparing two numeric values can fail when one is written in the default locale's format, such as a comma decimal separator, because parsing accepts only the Java/English form. The HTML escaping also writes the euro sign as `&euro;`, which many XML-based consumers do not understand. Both should work.

The equality helper in MGOWriterHelper treats two strings as equal if they match exactly. Failing that, when `isNumber` accepts both, it treats them as equal if they differ by less than 0.0001. That branch calls `Double.parseDouble`, which only understands the dot-decimal form. A value like "1,5" under a comma-decimal default locale probably gets through `isNumber` and then throws NumberFormatException, or the comparison simply cannot succeed. I still need to look at how `isNumber` decides, to confirm this. I'll add a small parse helper that tries `Double.parseDouble` first, so existing dot-decimal behaviour stays exactly as it is. Only when that throws does it fall back to `DecimalFormat.getNumberInstance(Locale.getDefault())` with a ParsePosition. I trim the input first, because DecimalFormat doesn't skip leading whitespace. I don't want locale parsing to be the primary path, because it could read "1.500" differently in some locales.

Separately, the escaping routine replaces the euro character with `&euro;`. That is an HTML named entity, not one of the predefined XML entities, so an XML parser may reject the output. The numeric reference `&#8364;` works in both HTML and XML. Tests should cover three things: "1,5" against "1.5" under a comma locale, plain dot-decimal values unchanged, and euro escaping producing `&#8364;`.